The audio view that plays composition-correction audio still calls a free-standing clearImage(imageView) helper, and it sets the gradient bar's value with setProgress(...) calls instead of the Kotlin property. Across the chat views, image and formatting helpers are being consolidated into shared ImageView extensions and top-level functions. This view needs to follow the shared API so it keeps compiling and reads like the rest of the module.

The play-button branch resets progress and then clears the PLAYING animation with clearImage(viewBinding.ivPlay) before it sets the static play icon. The shared helpers now expose clearImage as an ImageView extension. That extension clears any Glide load or animation on the view and then sets a null drawable. So the call becomes viewBinding.ivPlay.clearImage(). Its behaviour matches what the comment expects: the looping WebP started through Glide stops before setImageResource runs. I don't keep a local wrapper or an overload, because that would leave two spellings of the same operation. formatTime is already a top-level function with this signature, so the duration text calls need no change.

I am also switching the three setProgress calls on gradientProgress to property assignment. Those are the one in resetProgress and the two inside the polling loop, covering the known-duration case and the zero-or-unknown case. This assumes the custom progress view exposes a Kotlin-visible progress property with a setter. I still need to check that, and check that assigning to it redraws the bar the way setProgress does. The values stay the same: 0f on reset, and position divided by duration while playing. Tests should confirm that switching from playing to ready leaves ivPlay showing the static icon with no animation left over. They should also confirm that the bar reads 0 and the text shows the full duration, or "-- : --" when the duration is unknown.